Paging on the medical-knowledge search screen, and likewise on the earnings list, drifts out of step when a load-more request fails or returns empty data. The page counter still advances, so the next scroll skips a page of results. The counter should advance only when a page actually arrives.

Right now loadContentList sets pageNum as soon as it is called: 1 on refresh, otherwise pageNum + 1. It then sends that value as pageNo. If the request errors, or onHandleSuccess gets an empty string, pageNum has already moved on. The next load-more then asks for the page after the one that never loaded, and those items are never shown. The earnings screen has the same pattern, and it also resets pageNum = 1 inside the refresh branch to patch this. I compute the requested page into a final local page, send that, and assign pageNum = page only after the response parses in onHandleSuccess. That makes the reset in the earnings refresh branch unnecessary. Rolling back on error would need an onError hook in BaseObserverMK that I would have to look into, so committing only on success is simpler.

A failed refresh leaves pageNum at its old value, so the next load-more continues from where the list still is. A test should make page 2 fail, then load more again, and check that page 2 is requested once more. It should also check that a successful refresh sets pageNum back to 1.